In the room online-user dialog, the select-all handler for the nearby, familiar-group and family-member tabs caps each list with locals named `size1`, `size2` and `size3`. These names say nothing about which list they belong to, so the handler is hard to read and review. Give them descriptive names. Select-all behaviour must stay exactly as it is.

Each tab case in the select-all handler toggles `allSelected`. It then takes the smaller of the list's size and 10, and sets that many leading entries of `nearByUserList`, `familiarUserList` or `groupUserList` to the new state. The adapter is refreshed only if it is non-null. The comment above the first case already explains the behaviour: only the first ten entries are toggled, and `allSelected` is shared by all tabs. The counters themselves are just numbered, which makes them easy to mix up between cases. I will rename them `nearByCount`, `familiarCount` and `groupCount` so each one names its list. The other way to remove the repetition would be a shared helper that takes a list and its adapter. That would reshape the switch, so I am keeping this to a rename. Two other activities are getting the same kind of cleanup for their `uid2` locals.

The three locals are declared inside their own case, so renaming them does not affect anything else. The `Math.min` cap of 10, the loop bounds, the toggle and the null checks on `part2Adapter` through `part4Adapter` all stay the same. Any test should confirm that select-all still marks at most the first ten entries of each tab, and that pressing it a second time clears them.